The unsigned-integer converters (ULong, and alongside it UShort and UInt) give their primitive-typed methods unclear names with random-looking suffixes, such as lower_VKZWuLQ and write_4PLdz1A. Callers building FFI calls or serializing records have to know these odd names, which makes the generated bindings hard to read and easy to call wrongly. The primitive forms of lower, lift, write and lowerIntoRustBuffer should be reachable under the same plain names as the Object forms, with identical behaviour. Comments that cite the old names should be updated too.

Today FfiConverterULong has two sets of entry points. The interface methods take Object: lower(Object), lift(Object), write(Object, ByteBuffer) and lowerIntoRustBuffer(Object). Each one casts or unboxes, then hands the primitive long to a sibling with a suffixed name. Those siblings do the real work. lower_VKZWuLQ boxes the value to Long, lift_I7RO_PI returns its argument unchanged, and write_4PLdz1A puts 8 bytes. External callers such as Session and FfiConverterTypeChannelInfo also call the suffixed names directly. The same pattern appears in the UShort and UInt converters.

I want to rename the primitive variants to plain overloads of lower, lift, write and lowerIntoRustBuffer. Java picks an exact primitive match ahead of boxing, so the calls inside the Object versions still resolve to the long overloads and do not recurse. For example, lift(Object) passes longValue() and write(Object, ByteBuffer) passes the unboxed .s field. In UShort, lift(short) and lift(int) both become overloads. Its read and lift(Object) calls pass a short, so they should land on lift(short). The read_I7RO_PI name is not part of this rename, and I leave it as it is. The byte-count comments in read should now cite write(long, ByteBuffer).

The main risk is at the call sites. If the argument is a boxed Long instead of a primitive, it silently resolves to the Object overload, and the cast to ULong then fails. Before relying on these calls, I still need to check the declared types of getMaxAge, addMembers, maxAgeSecs, code and port. A test should check three things: a write then read round trip preserves the bits, for example -1L; lower(Object) on a ULong returns a Long; and lift(Object) returns a ULong without a stack overflow.